The Feign clients for bcm-center-service map only to the fully qualified interface name. The provider side probably expects paths prefixed with the service group and version. Calls are then routed to the wrong endpoint. Every client path should carry the group and version given in @TempServiceInfo.

Right now BcmSelectBatchApplyCommodityOrderSupplierReplyService maps its class-level @RequestMapping to the bare fully qualified interface name. Method segments are appended to that and sent to bcm-center-service. The @TempServiceInfo annotation already states group BCM_CENTER_GROUP_DEV and version 3.0.0, but that information never reaches the URL. If the provider exposes its endpoints under group/version/interface, every call from this client misses. I'll prefix the literal mapping with "BCM_CENTER_GROUP_DEV/3.0.0/". I could derive the prefix from @TempServiceInfo at runtime, but that would need infrastructure outside these interfaces, and a literal string keeps the mapping readable.

The same edit has to go into every Feign client under this package that targets bcm-center-service, including the ones that put @TempServiceInfo after @FeignClient. Javadoc that says the prefix is just the interface name needs updating too. The catch is duplication: if the group or version in the annotation changes, the path string has to change with it. A test should assert that each client's resolved URL starts with the group and version from its @TempServiceInfo, followed by the interface's qualified name.